When sending a pause or stop command during hearing-enhancement detection in DiscoveryActionConsumer, the node value is initialized from the wrong fallback constant on HearingEnhancementDetectingFragment. The pause and stop paths should use the fragment's default status value, so failure handling reports the correct fallback state.

In the handler for result codes 8 and 9, the consumer casts the result to SetCommandResult and seeds a local pauseNode or stopNode from HearingEnhancementDetectingFragment.DEFAULT_NODE. If getSetCommandStatus() returns 0, it logs success and returns. Otherwise the local value is probably used in the failure branch. The variable holds a status-type fallback, so seeding it from the node default is the wrong source. The fix is to read it from DEFAULT_STATUS on the same fragment for both cases.

I am keeping everything else the same, including the success check and the log messages. I am not renaming the locals, to keep the change small. No other files change, so I still need to confirm that DEFAULT_STATUS exists and is an int, and check whether anything else still depends on DEFAULT_NODE. A test should make the command report a non-zero status for pause and for stop, and check that the fallback value passed on equals DEFAULT_STATUS.